The pack creation error handler still depends on the Kotlin runtime and Material dialog library classes directly. Neighbouring handlers in the same feature are moving to the project's own equivalents. This one should follow, so the feature builds against one consistent set of types. The visible behaviour must not change: every error emission still opens its own new error dialog with the error title and the message text.

Right now ErrorMessageHandler extends the Kotlin AdaptedFunctionReference, implements a raw Function2, and relies on kotlin Unit and Intrinsics. It builds a MaterialAlertDialogBuilder, sets the title to R.string.error, calls setMessage with the error, and shows the dialog. TitleChangedHandler and the activity are moving their imports over to the unnamed package's AdaptedFunctionReference, Function2, Intrinsics and Unit. This class has to do the same, or the types will not line up with the activity that constructs it. I'll switch the imports, use MaterialDialogBuilder, and give Function2 concrete type arguments, String and Unit, matching TitleChangedHandler.

I am not sure the project's builder offers a setMessage convenience. Other handlers in this change write straight into the builder's params, so I'll set the message on the AlertController.AlertParams held in builder.P through mMessage. That needs the androidx.appcompat AlertController import. The constructor's super call with the onErrorChanged signature stays as it is. So do the null checks, the title, show(), and returning Unit.INSTANCE. A test should check that one emission produces one dialog, titled with the error string and carrying the exact message. Emitting the same text twice should still open a second dialog. I should also check that invoke's parameter types match the new generic signature.